Live captions, the shared whiteboard and background effects exist in the app, but nobody in a meeting can reach them. The meeting room has no controls for them, and the pre-join screen offers no way to set a background before joining. The caption sheet's language button also shows an empty label until a language is chosen. People should be able to open captions and the whiteboard from the room, toggle effects both in the room and before joining, and see a clear "Language" prompt. Tests should cover the caption flow and the whiteboard's page bridge.

Right now the room's panel switch handles only "chat", "media" and "notes", and the control row has no way into CaptionSheet, Whiteboard or EffectsSheet. The pre-join screen shows the camera preview but has no effects control. The features are built but cannot be used. The most sensible fix uses what the room already has. Captions and the whiteboard become two more values of the `panel` string, each with its own Ctl. The whiteboard gets `Modifier.fillMaxSize()` because it is a page that needs room. Effects work differently. They change my own video, so I want to see the video while I change them. I make them a separate `fx` toggle that shows EffectsSheet as a strip under the tiles, not a panel that replaces the video. The pre-join screen gets the same kind of toggle.

The caption sheet has a small problem that blocks a proper test. When no language is chosen, the button's label falls back to the raw `langState.value`, which is probably empty, so there is nothing to read or tap. I make the fallback "Language". I also wrap the dropdown item's label in a composable lambda that calls `CaptionSheetLangLabel(l)()`. Passing the helper's result straight in as the text slot is unclear, and the explicit lambda removes any doubt about what the slot receives.

The captions test should pin down this behaviour. With no language chosen, "Turn on" does nothing and `Captions.phase` stays Off. Choosing "Deutsch" only stores "de" in `Api.prefs.cLang`, and the sheet still says "Captions are off". Turning on after that tries to fetch the model from the model server, which can't be reached in the test. The phase must reach Failed within a generous wait, the failure message must appear on screen, and `Captions.downloaded("de")` must stay false. I end the test with `Meetings.captionsOff()` so no state leaks into other tests.

The whiteboard test works one level lower, on the WebView. I find it by walking the decor view's tree and use its shadow. Then I check three things. The page loaded is the board path on the stub host. The bridge registered as "AlphaBoardHost" is a WhiteboardMessageHandler. A malformed post such as "{not json" is ignored without crashing, and a "ready" message makes "Opening the whiteboard…" go away. Next I emit ops on `Meetings.board`. They must reach the page as `alphaBoard.apply(...)` with the JSON quoted and escaped as a string. I include an apostrophe in the text so that broken quoting would show up. The "__snapshot__" marker must produce `alphaBoard.snapshot()` instead.

The effects test calls `Effects.init(phone.activity)` itself. I drop that call, since the sheet is now reachable from regular screens and initialization probably has to happen before any screen uses it, not in test setup. I still need to check where that init now runs, or whether the sheet no longer needs it, so the effects test keeps passing without the explicit call.